The boolean overloads of the lazy getters in the message classes name their flag differently from class to class: defaultObject, defaultObj, initIfNull, lazyInitFlag, createWhenEmpty. These overloads should use one parameter name everywhere, so readers and generated documentation see a single convention.

In ValidateLiveMountResp, getVmClient and getError take a flag called defaultObject, and getMetaInfo calls it defaultObj. When the flag is true, each defers to the no-argument getter, which creates and stores an empty object if the field is null. When it is false, each returns the raw field, which may be null. Sibling classes do the same thing but call the flag initIfNull, lazyInitFlag or createWhenEmpty. The behaviour is the same everywhere; only the names drift. I'll settle on `init`, which is short and fits all the variants.

This is a rename only. Bodies, branches and return values stay as they are. Java overload resolution ignores parameter names, so callers are unaffected. Javadoc that names the parameter, such as the @param in LaptopReassociationResp, has to follow the new name. The change needs to cover every message class, including ones I haven't opened yet. The existing tests should still pass: true allocates and stores, and false can return null.